UiUtils no longer lines up with the rest of the app. MyActivity's loading calls are now showLoading and hideLoading. Navigator opens a user's page through openProfile. The new public chat hall adapter sets the level badges with UiUtils.setLevelIcon and UiUtils.setCharmIcon. UiUtils still uses the old activity and Navigator calls and the old icon helper names, so the module does not build. UiUtils needs to match these APIs, with its behaviour kept the same.

Today the UiUtils wrappers call activity.sendText(text, mData, false), activity.triggerAction() and activity.triggerAltAction(). Each call sits in a try/catch that prints and swallows the exception. MyActivity now shows and hides its loading state through showLoading and hideLoading, and GiftPanel already uses these. So the first wrapper should pass the same three arguments to showLoading. triggerAction and triggerAltAction should both call hideLoading. I keep the wrapper names and their swallow-and-log contract so no caller of UiUtils has to change. That both wrappers now do the same thing is fine for now. The link handler's type 1 branch calls Navigator.navigate(activity, link.getLong("value")). It should become Navigator.openProfile with the same id and an empty string as the third argument. What that third argument controls is unclear and still needs a look. Other link types still do nothing.

The icon helpers are renamed rather than wrapped: setCharmLevelIcon becomes setCharmIcon and setWealthLevelIcon becomes setLevelIcon, because SquareAdapter calls them by those names. Their bodies stay as they are. Levels of zero or below are skipped, charm is clamped to 60 and wealth to 150. Every other caller of the old names probably has to be updated. A test should pin the clamps at 60 and 150, show that non-positive levels are skipped, and check that a type 1 link opens the profile for its "value".